The tray management helper that decides which notifications to keep, replace or dismiss under slot and tray limits does not build cleanly. It reaches its thread, slot and tray-limit helpers through unrelated utility classes. Its imports do not line up with how those classes are referenced. The tray-model types it relies on have no home, and its visibility clashes with the public finder that names those types. I want the helper to compile and to keep its current limit behaviour. Group summaries must still never count against a limit, and the device and account target lookup must still work.

Right now `TrayManagementHelperImpl` is an `internal` class. It builds a tray model from the active notifications and applies the slot limit and then the tray limit. It also collects reached-limit info per target and thread. Almost every helper it calls, such as `getSlotKey`, `getSlotLimit`, `getTrayLimit`, `getSafeActiveNotifications`, `putReachedLimitInfo`, `toTarget` and `accountTarget`, is routed through `VmPolicyBuilderCompatS` under `StrictModeUtils`. That class is unclear and has nothing to do with notification threads. The group-summary filter goes through `BigPictureStyle.Api31Impl.isGroupSummary`, which is an equally odd place for it. `TrayModelDataItem` and `NotificationSlotResult` are used throughout but are not declared in this class. Meanwhile `TrayNotificationFinderImpl` refers to `TrayManagementHelperImpl.Companion.TrayModelDataItem` in its public companion functions.

The fix is to send each call to the place that actually owns it. Thread-level queries go to the new `SystemTrayThreadUtil` object: slot key, slot limit, tray limit, safe active notifications, and account or device target. Tray-model mutations go to `TrayNotificationFinderImpl`'s companion: `addDataForNotification(s)`, `putReachedLimitInfo`, and the `toTrayNotificationData` extension, which I import so the result builder can call `replacedData?.toTrayNotificationData()` directly. I could keep the `VmPolicyBuilderCompatS` alias and add the missing methods there instead. That would leave tray logic inside a strict-mode utility, so I won't. The `StrictModeUtils$VmPolicyBuilderCompatS` import is probably still used somewhere else in the file, so I'll keep it in its backticked alias form until I've checked. The `AutoOneOf_NotificationTarget$Impl_device` import gets the same backticked form and is used as written for the `-1` hash.

For the group-summary check I'm switching to the raw flag test, `flags and Notification.FLAG_GROUP_SUMMARY == 0`. It means the same thing and doesn't depend on a style compat class. Kotlin's infix `and` binds tighter than `==`, so this reads as intended. `getSystemService(NotificationManager::class.java)` is nullable, and the new helper takes a non-null manager. I'll add `!!` here, the same way the finder does.

I'll declare the two data classes in the companion. `TrayModelDataItem` holds an identifier, a nullable notification, a nullable target and a nullable thread. `NotificationSlotResult` holds the model, the added id, the replaced item and the dismissed list. The class has to drop `internal`: a public class's public functions can't expose types nested in an internal class. The finder's `addDataForNotification` is also changing at the same time. It now takes a map with non-null values and a nullable target and thread. That matches what I pass from the `firstOrNull` lookup.

On edge cases, all of the behaviour stays as it is. A tray limit of zero or below still means no trimming. A slot limit of 0 still disables slot trimming. A self-replacing thread is still not reported as limited. The `-1` hash still maps to the device target and `0` to no target, and an account hash only resolves when exactly one account matches. The new `getSlotKey` falls back to the default slot's key when a thread has no slot, and the limit getters fall back to the default limit behaviour. That keeps "no slot" on the else branch.

Tests should cover several things. Group summaries should not count toward either limit. A fresh post into a full slot should evict the oldest, while a replacement within the same slot should not. Exceeding the tray limit should evict by insertion time, with the new thread counted as newest. Reached-limit info should land under the right target and thread ids. The account-hash lookup should return null and log when zero or several accounts match.